The loops over the table's seat history and layout lookups wrap arrays in the iterable helper `b_2`. That name is unclear, and readers can't tell what it is. These loops should use libGDX's standard `Array.ArrayIterable` wrapper, with iteration behaviour staying exactly the same.

Right now `applyLayout` and `refreshSeats` in TableScene each iterate `tableState.history` by wrapping it in `new com.badlogic.gdx.utils.b_2(...)` and casting the result to `Iterable<Actor>`. LayoutPlacer does the same over `model.lookup`, `lookup` and `lookupOld` when it resolves list ids and computes moves. I want these sites to name `Array.ArrayIterable`, the nested iterable class on libGDX's `Array`, so the intent is readable. I'm not introducing a custom iterator, because the library already provides one. The wrapper gives independent iterators, which matters for the nested `sNew`/`sOld` loops over separate arrays.

In TableScene I keep the fully qualified form and the raw cast so the rest of the file is untouched. LayoutPlacer needs its import switched from `b_2` to `Array.ArrayIterable`. Any other file still referencing `b_2` probably needs the same treatment and is worth a search. A test should confirm that `refreshSeats` and `applyLayout` still visit every actor in the history in order.